In the Pligg exporter's post export, the parameter holding the post record is named `category`, while the real category record fetched from Mongo is named `category1`. Reading the method, it is easy to take a post field for a category field, or to update the wrong collection key. The same naming mix-up runs through the other exporters and crawler helpers. Please rename things so each variable says what it holds: post, merchant or category. Behaviour must not change; the aim is to make the export logic readable and safe to edit.

Right now `exportPost2Mysql` takes a post record named `category`. It builds a query for the category whose `_id` is the post's `category` field and whose status is EXPORTED. If that category exists, it takes the next result into `category1`. It then reads title, thumbnail, link, intro and tag from the post. The only thing it reads from `category1` is `SUB_CATE_ID`. Finally it updates the item collection by the post's `_id` to exported or error. If no category is found, it hands the post to `retryLater`. The names are swapped against their meaning: the method's own comment talks about "the post", yet the variable is called category.

My fix is a pure rename. The post parameter becomes `obj`. The fetched category record takes the freed name `category`. I could pick a fresh name for the Mongo result, but reusing `category` for the thing that really is a category reads most naturally. The rename has to cover every reference, including the `_id` used in both the success update and the error update, and the `retryLater` call. If any reference kept the old meaning, the export would key off the category instead of the post, and that would be a real bug. The behaviour stays as it is: an empty title still returns early, a null title still throws and ends up as "error", and the connection still comes from `pliggsite`.

The abstract declaration in `BaseItemExporter` should use the same parameter name. `MerchantItemExporter`'s merchant methods should say `merchant`, and the `cateid` inside `insertMerchant` should become `storeid`. The `export2Mysql` overrides in `BaseExporter` and its subclasses should take `item`. `BaseIndexCrawler.parseNextPageLink` actually receives a category, so its parameter becomes `category`. The misspelled `dpoBPool` field in `InsertExpert` becomes `dBPool`, and its test must follow, since that test assigns the field directly.

Tests should confirm nothing moved. A post whose category is exported gets inserted with the category's `SUB_CATE_ID` and is marked exported with its postid under its own `_id`. A post whose category is missing goes back through `retryLater`. The InsertExpert test should still write the excerpt.